The voice-call view model and result classes, and the shared UI utility helpers, are moving to Kotlin. They now expose properties instead of Java-style getters and setters, and they declare their parameters as non-null. The product information page fragment still calls the old accessor methods and passes nullable values, so it no longer compiles against them. The fragment needs to build again and keep behaving exactly as it does now. That covers call-origin tracking for agent calls, the call banner states, the countdown timer, the scroll to "complete with" products, and the clear-recently-viewed confirmation.

Right now `ProductInformationPageFragment` talks to `voiceCallViewModel` through `setPageTitle`, `setInitiatedFrom` and `setRetailItemCommunication`. It reads `voiceCallResult.getEvent()` and `isVoiceCallOnGoing()`. It also hands possibly-null values to `UiUtil2.loadWebview`, `UiUtil2.redirectWebUrl` and `UiUtil2.scrollToView`. That style only works while those types accept platform types and expose explicit accessors. With the view model and result probably becoming Kotlin classes that have `pageTitle`, `initiatedFrom`, `retailItemCommunication`, `event` and `isVoiceCallOnGoing` as properties, the explicit accessor calls no longer resolve. The utilities now declare non-null parameters, so the nullable arguments are rejected too.

The fix is mostly mechanical. I switch each accessor call to property assignment or read, and the logic stays the same. The call origin is still the screen name plus the product name, with the item number appended when `itemNo` is neither null nor empty. Both `pageTitle` and `initiatedFrom` still get that value, and `sendAnalytics` still reads `initiatedFrom` afterwards. In `updateVoiceCallUI` the guard stays "result non-null and event neither null nor empty". When no call is ongoing, the title, origin and retail item are cleared. The branches for CONNECTING_TO_AGENT, CONNECTED_TO_AGENT and PARTICIPANT_CONNECTED keep their visibility toggles unchanged.

For the utility calls I could add null-checks with early returns or `let` blocks. That would quietly change behaviour when the binding is gone, though, and it would spread the conversion work into UI-flow decisions. Instead I assert non-null with `!!` on `countdowntimerWebview`, `svMainLayout`, `completeWithProducts` and `context`. Both the timer load and the scroll happen while the fragment's views are alive, so the binding should be present. The edge case I have to accept is the countdown click handler: `context!!` throws if the click somehow arrives after the fragment is detached. I should check whether `redirectWebUrl` previously tolerated a null context, but I expect the view to be gone by then anyway.

The clear-recently-viewed dialog currently uses an anonymous `IkeaDialogFragment.IkeaClickListener`. Its positive click calls `IkeaAppManager.saveRecentViewed(null)` and `viewModel.updateRecentViewedVisibility(false)`, and its dismiss calls `dialogFragment.dismiss()`. The listener type is probably changing shape along with the dialog. I'd rather move this into a small named listener that receives the dialog and the fragment. Keeping an anonymous object in sync with the interface's new form would be awkward, and a named class is easier to test on its own. It needs access to the fragment's `viewModel`, so I have to check that member's visibility from outside the fragment. Whatever the form, the positive action must still clear storage and hide the section, and dismiss must still only close the dialog.

Other callers move in step. `OtherOptionsProductActivity` switches to `setIsLoading(...)` and calls `setOtherOptionProductAdapter` as a plain function with the recycler view as its first argument. The remaining users of these view models and utilities probably need the same treatment, and I still need to look through them.

A test should pin down four things. First, tapping connect sets both `pageTitle` and `initiatedFrom` to the expected origin string, with and without an item number. Second, a result whose call is not ongoing resets those fields and `retailItemCommunication`, and shows the connect button. Third, each event string produces the right visibility of `connectAgent`, `disconnectAgent` and `callSubtitleText`. Fourth, the new listener's positive click clears recently viewed items and hides the section, while its dismiss only dismisses.